The comment screen used for tasks and meeting minutes has fallen behind the shared base and analytics APIs that the rest of the app now uses. It still relies on the old calls for the account-source check, click reporting and toasts, so it no longer lines up with sibling screens and probably no longer builds. Bring it in line with the current APIs without changing anything a user sees. The cloud-disk entries must stay hidden under the same conditions. The same click events must still be reported, and the same toast messages must still appear.

Today the activity decides whether to show the cloud-disk controls (btn_disk, btn_disk_devide, comment_meeting_cloud) by calling getBoolean("1") on the account source from AppDataManager. If that call is false, or if OrgTypeManager reports org ids, it hides all three. Click tracking goes through DotClickReporter.reportClick with UsageEvents keys: the @ trigger in the input, finish, photo, cloud disk, keyboard toggle and attachment delete. User feedback mixes a bare toast(String) with showToast(int resId). The screen uses the latter for the empty-content messages.

These helpers have been renamed or narrowed across the project. In sibling code the account-source check becomes hasApp("1"), where BaseUploadAttachmentActivity previously used isEnabled("1"). Click binding there also moves to setDebouncedClick, and picker and dialog setters are renamed. This activity needs the same treatment. The account-source check becomes hasApp("1") with the same negation and the same OR against hasOrgIds(). Every reportClick becomes DotClickReporter.report with the same event constant. Every toast(...) becomes showToast(...) with a String. The two resource-based showToast calls become showToast(getString(...)), so that one string-based entry point is left. I probably should not keep a local toast wrapper or an int overload just to avoid touching call sites. The point is to match the base class contract the other activities now use. An extra shim here would drift again the next time the base changes.

The risk is in meaning, not syntax. I have to confirm that hasApp("1") answers the same question getBoolean("1") did: whether the account has the disk app switched on. If it does, the hide condition stays equivalent. The inline comment about the source flag "1" also still fits after the switch. Its default for a missing key is the other thing to check. If getBoolean returned false for an absent key but hasApp behaved differently, accounts without the entry would suddenly see the disk buttons. That still needs a look in the account-source class. I also need to confirm that report() behaves like reportClick(), with the same event type and no extra parameters. Otherwise analytics dashboards would quietly shift.

The showToast change is straightforward. getString on comment_content_not_null and comment_minutes_not_null resolves the same text the resource overload would have shown. The hard-coded "编辑成功" and "添加成功" for minutes in onCommentSaved keep their wording. The disk_is_preparing, attachment_voice_invalid_count and the two too-long messages keep their resources. ToastUtils.showResToast for attachment_yc_invalid_count is a different utility, and I leave it as is. Control flow stays the same: the early returns after each length or empty check, the firstasyncsuccess gate before opening the disk picker, and the attachment limits of 9 for source 1 and 5 for source 2.

Beyond this file, the renames have to be applied wherever the old names are still called. Some of that is visible in CreateOrEditActivityActivity and BaseUploadAttachmentActivity, and the rest I will find by searching for reportClick, toast(, getBoolean on the account source and isEnabled("1"). If any caller is missed, the build will report it, as long as the old methods are really gone.

A test should pin down visibility of the disk controls in the three cases: app "1" on with no org ids shows them, app "1" off hides them, and org ids present hides them even with the app on. It should check that each tracked click emits exactly its UsageEvents key once. It should send an empty comment for type 0, 1 or 3 and for type 2 and assert the matching not-null message. It should also assert the saved-minutes toasts for mode 0 and mode 1, and that other types produce no toast while still setting RESULT_OK.